The card and list composables go through thin wrapper objects for standard Compose values. CoverCardParts.Alignments and CollectionUtils2Parts.Alignments only re-export Alignment constants, and CoverCardParts.MutableStateFactory only forwards to mutableStateOf. The wrappers add indirection and nothing else, and the two Alignments objects duplicate each other with different naming styles. Readers have to jump to the helper to learn that CENTER means Alignment.Center. Call sites should use the Compose APIs directly so the wrappers can go away. Layout and state behaviour must not change.

Right now ItemList and ItemLazyGrid create their remembered text state through MutableStateFactory.mutableStateOf(""). That helper is a one-line forward to androidx.compose.runtime.mutableStateOf, typed to return MutableState<Any?>. LayoutIconButton and StorageUsageCard take their box and row alignments from CoverCardParts.Alignments: CENTER, TOP_START and CENTER_VERTICALLY. Each of those is a val set to the matching Alignment constant. Nothing about the behaviour depends on the wrappers; they are pure aliases.

The aim is to remove the indirection. The wrapper objects get deleted, and every call site references Compose directly. Alignments.CENTER becomes Alignment.Center, TOP_START becomes Alignment.TopStart, and CENTER_VERTICALLY becomes Alignment.CenterVertically. The state creation becomes a direct mutableStateOf call. In this file I import androidx.compose.ui.Alignment and androidx.compose.runtime.mutableStateOf, and I drop the imports of CoverCardParts.Alignments and MutableStateFactory.

The one subtle point is typing. The factory widened the type to MutableState<Any?>, and the remembered values here are handled as untyped slots. Other code probably casts the value back to what it needs, as DefinitionSizedCard does with `as Dp`. A plain mutableStateOf("") would infer MutableState<String>, which could change inference where the value is later read or written as Any?. So I pass the type argument explicitly, mutableStateOf<Any?>(""), to keep the same static type the factory gave. I won't rely on inference here. Because Alignment.Center and the others are the same objects the aliases pointed to, measure policies built through Boxes.boxPolicy and Rows.rowPolicy receive identical values.

This can't be done in one file alone. Once the objects are deleted, every other user has to move too. That includes ChevronRowBox, DefinitionCard and DefinitionSizedCard. It also covers the CollectionUtils2Parts.Alignments users, collectionContextMenu and CollectionUtils2, where the lowercase topStart, start and top become Alignment.TopStart, Alignment.Start and Alignment.Top. I still need to search the whole project for remaining references, especially Alignments.BOTTOM_CENTER, which I don't touch in this file. Otherwise the build breaks when the objects go.

There is no new behaviour to test. The compile is the main check. A quick test could render ItemList or StorageUsageCard and confirm that the text state starts empty and survives recomposition, and that the alignments stay the same (centered icon, top-start box, vertically centered row).